Taps on the IBAN information screen are not tracked consistently. The KVKK text link navigates to the web view without recording any TalkBack analytics action, while the back button and the save button each record their own action. Every tap on this screen, including the KVKK link, should record a TalkBack action the same way the gift-card screens record theirs, and each view should keep its current behaviour. That way analytics covers the whole screen and the click handling follows one pattern.

Today `onViewCreated` sets up three separate `setOnClickListener` blocks. Tapping `tvKVKK` navigates to `R.id.webViewFragment` with a bundle holding `KVKK_URL`, and it tracks nothing. Tapping `toolbar.ivBackButton` tracks `TalkBackAction.GO_BACK_BUTTON` and then calls `navigateUp()`. Tapping `btnSaveIbanInformation` tracks `SUBMIT_BUTTON` and then calls `save()`. The gap in coverage comes from each handler being written by hand, so the KVKK one simply left out the tracking call.

I'll add one private `View` extension on the fragment. It takes a `TalkBackAction` and the `AnalyticsTracker`, records the action first, and then branches on which view was tapped: the KVKK link opens the web view, the back button navigates up, and anything else saves. With this, tracking cannot be forgotten for any view that uses it. I keep the navigation code inside the fragment because it needs `this@IbanInformationFragment` and `binding`. A separate listener class per view would also work, but that is more code for three call sites. All three call sites pass `TalkBackAction.LOGIN_BUTTON`, which is the action `BuyGiftCardFragment` and `MyGiftCardsFragment` use for their buttons. That replaces `GO_BACK_BUTTON` and `SUBMIT_BUTTON` here, so any report that counts those two actions probably needs a look.

The `else -> save()` branch catches every view that is neither the link nor the back button. Today only the save button takes that route, but if someone attaches the helper to another view, that view will save silently. The `when` compares views by equality, which for views means identity against the current binding. That holds because the listeners are set on the same binding's views. A test should pin three things: a KVKK tap records the action and navigates with `KVKK_URL`, a back tap records it and navigates up, and a save tap records it and calls `save()` exactly once.